The back view of a swipeable system message item still points at single-letter resource names (`R.dimen.f`, `R.layout.d`). No one can tell what they are without opening the XML. These should be descriptive names that say they are the message delete width and the message item back layout, in line with the sibling front view.

Right now `SystemMessageItemBackView.initSizes` sets `measuredWidth` from `R.dimen.f`, and the constructor-time inflation uses `R.layout.d`. The comment says the width comes from a dimension resource rather than the screen, but `f` says nothing about which dimension. The front view gets the same treatment: its `j`/`k`/`i`/`e` dimens, `R.layout.e`, and its read-status drawables move to `message_*` names. So the back view should follow, using `message_delete_width` and `message_item_back`. The width is presumably the width of the delete action revealed on swipe.

I am keeping the view IDs `R.id.A` and `R.id.b` as they are. The front view also keeps `R.id.k` and `R.id.C`, so renaming IDs is out of scope here. The resource files themselves have to be renamed in step, and I still need to check for any other references to the old `f` dimen or `d` layout. Behavior stays identical, so a build plus a check that the swipe back panel renders at the same width is enough.